Several test classes repeat the same setup boilerplate. Each one binds the G36 band service by hand, because Robolectric starts no service for bindService. Each one also registers an account through the SMS and register endpoints and then binds a device to it through userDeviceSave. The copies have already begun to drift: one passes the intent's own component, the others build a new ComponentName.

The shared test base should offer these steps once, along with a few small conveniences. Tests should be able to open a screen from an intent they already hold and to read the visible texts under any view, not only under a whole activity window. New device tests should stay short and consistent.

Today `follow` takes the next started intent from the given activity, builds the activity it names, settles, waits for calls to be answered and returns it. Everything after getting the intent does not depend on where the intent came from. Some tests already hold an intent themselves, so I will move that tail into a separate `open(Intent)` method. `follow` then just passes it `getNextStartedActivity()`, and its behaviour does not change.

`visibleTexts(Activity)` collects from the decor view. I will add an overload that takes a `View` and have the activity version call it. Then a test can check a single dialog, list row or fragment without picking up every other text in the window.

`registerAccount` currently returns nothing, even though the register answer carries the token under `data[0].token`. That is why G36MeasureTest re-does the registration inline just to get the token. I will make it return the token, reading it only after the status check, so a failed registration still throws its AssertionError with the answer and does not throw a JSON exception.

On top of that I will write `accountWearing(mobile, deviceId, code)`. It registers with the fixed password abc12345, which is what the callers sign in with, and then calls `app/health/userDeviceSave`. It throws with the answer if the status is not "200". It also returns the token, which saves callers from reading it back out of SharePreferenceUtil. Throwing an AssertionError here, instead of assertEquals, matches how `registerAccount` already reports failure. The server binds one band to one account, so callers still have to supply a unique code. G36MeasureTest already builds a per-test mac for that.

For the service binding I will use a single `hostBindsTheBandService()`. It builds the IRemoteService action intent aimed at G36BleService, builds the service with Robolectric, and registers its `onBind` binder for that intent on the shadow application. I will use an explicit ComponentName, as DeviceTest and G36MeasureTest do. HostTest's variant passes the intent's own component, which should be the same value, so this ought to be equivalent. I will use fully qualified names so that AppTest needs no new imports beyond Application and ComponentName.

Callers then shrink. DeviceTest's and G36MeasureTest's `@Before` methods call the helper, while G36MeasureTest keeps enabling Bluetooth and choosing its mac. HostTest's `connectK2` calls it too, and `signedInWithBand` becomes `accountWearing` followed by login. Their now-unused imports have to go. The existing tests for G36 measurement, devices and K2 connection are the check here: they should pass unchanged. Any new test that uses `open` or the View overload of `visibleTexts` will exercise those paths directly.